The game class gives many fields names that don't match what they hold. For example, "score2" holds the running total score, "level" holds the chapter's elapsed milliseconds, and "inputB" holds the tally targets. The game fields get descriptive names. Tests that reach fields by name must keep working, so readers can tell what each test checks.

RulesTest reads and writes game state through Phone.set, Phone.get and p.number using the field name as a string. Right now it uses "score2" for the running score that recordScore saves, "level" for the elapsed time compared against LevelData.bonusTimes, and "inputB" for the int array whose first entry is the time bonus. Those names say nothing about the values. The game fields are being renamed to totalScore, chapterMillis and tallyTargets. Because the lookups are strings, the compiler won't flag stale names, so every such string has to be updated.

A missed string probably fails only at runtime, as a lookup error. The same kind of edit is needed in LevelEndTest and PlayTest (flags2 becomes inventory, bonusCount becomes lives, and so on), and other test files probably need a look too. The assertions themselves stay the same. A slow chapter still earns 0 tally target and 0 total score. The renamed strings must point at the same fields so that the existing checks still pass.